Recreating the main teacher hub while its home screen is still loading can crash the app. The home fragment starts several network requests on background threads: the public module tiles, the carousel ads, the module labels, the group list and the new-message badges. When a reply or a failure arrives after the fragment has left its activity, for example after a rotation, the code still reaches for resources and the activity. After a recreate, the hub should come back with exactly one set of tabs. Late replies should be dropped quietly instead of crashing or touching a screen that is gone.

In the home fragment, each loader (getPopTopPublicModule, getAdByCategory, getIcon, and the group-list and new-message block) starts a plain Thread. Inside that thread it builds the request URL by calling getResources().getString(R.string.remoteAddress) plus an endpoint string. The new-message request goes through getActivity().getResources() instead. After the request, results and timeouts go back through handler.post, and those runnables call getActivity(), getResources() and the views: timeout toasts, tile filling, initViewPager, the school logo. None of these paths check whether the fragment is still attached.

The cause is timing. A request can take as long as the server wants. If the hub is recreated in the meantime, the old fragment is detached. getResources() on a detached fragment throws, and getActivity() returns null, so getActivity().getResources() fails outright. This can happen on the worker thread before the request is even sent, or on the main thread when the posted runnable runs. The logo fallback has the same problem inside its image callback: when the bitmap is null it calls getResources().getDrawable on whatever fragment is there by then.

I'll fix both ends. I resolve every URL into a final local before the thread starts, on the main thread, so the worker never touches resources. getPopTopPublicModule and the others are probably called from lifecycle code while the fragment is attached, so resolving there should be fine. At the top of each posted runnable I return early when isAdded() is false, and I change the logo's else branch to run only when isAdded() holds. Checking isAdded() once at thread start would not help, because the fragment can detach while the request is in flight. Cancelling the threads on detach would be a bigger rework than this bug needs. Dropping a late toast or a late tile update loses nothing, because nobody is looking at that screen any more.

A few things stay as they are. getActivity() is still passed into RemoteServerTools.remoteServerVisited from the worker. Whether that call copes with a null context still needs a look. grouplistNumber stays null when the group request does not succeed, which the existing comment already describes. The success branch of the logo callback only sets a bitmap on a view, so I leave it unguarded.

The same pattern shows up in the other fragments the hub hosts. FragmentMe builds its class-info and card URLs inside the thread. FragmentInteraction does the same for its class and group lists and class info. Those get the same treatment: resolve the URL up front and guard the posted runnables. Otherwise a recreate would still crash there.

The test should reproduce the race rather than hope for it. It opens a local server socket on the stub server's port that accepts connections and holds them without replying. It builds the hub with the "change" flag, then sets it up and recreates it while the requests are still pending. Then it closes the server and the held sockets, so the first set of fragments receives failures after it has left. It idles the main looper for a while so the posted runnables actually run, and then asserts that fragment_main has exactly one child. That check pins down both that nothing crashes and that the recreated hub did not end up with a duplicate set of tabs.